The sort option is passed around as a bare integer, such as 1 for name, 2 for total, 4 for attack and 13 for rarity. The same numbers are repeated in the filter view and in the character and equipment adapters. Nothing ties them together, so it is hard to tell which stat a number means. A typo or renumbering in one place would quietly break sorting or the extra info shown. The sort indices should be defined once, by name, and every place that reads or writes them should use those names.

In CharacterGridAdapter, the switch on mSortPropIndex picks the stat text to show under each character using literal cases 1 through 5 and 7 through 12. There is no case 6 there, and unknown values fall through to default, which passes the name through unchanged rather than via String.valueOf. The filter view writes the same literals from its radio buttons and maps them back to button ids. The list adapters and the equipment grid adapter (which also uses 13) switch on them too. The real problem is that the mapping lives only in people's heads. I'll add named constants to the shared Config utility class, one per sort option including name and rarity. Each file will then import Config and switch on those names.

The values must stay exactly what they are today. Saved preferences probably hold these integers, and the gap at 6 has to remain so stale values still reach default or rb_name. The constants have to be compile-time final ints so they stay legal as case labels. An enum would read better, but it would mean changing the stored preference type and every method signature, which is more than this cleanup needs. I'm not changing behaviour, including the null-name difference between the name case and default. A test should pin each constant to its current number and check that the grid adapter still produces the same text for every index, including 6 and out-of-range values.